The "themes I made" screen under My Page asks the theme server for its lists over plain http. That covers both the user's own themes and the other users' themes, and the user's own request carries the login token in its query. Both lists should be fetched over https from the same server. A test should guard this so a later edit cannot quietly bring http back.

Right now `MakeKakaoListActivity` builds a separate Retrofit client in `getUserthemeList` and again in `getOtherUserthemeList`. Each one hard-codes an http base URL for the theme server. The self-list call sends `userToken` as a query parameter, so the token goes out over a plain connection. The cause is simply the scheme in those two builder calls. I will switch both to https and leave the converters and everything else alone. Having two copies suggests pulling the base URL into one shared constant or one client. That is a reasonable cleanup, but it touches more than this fix needs. Fixing only one of the two methods would be the easy mistake here.

For the test, I add a case to `MyPageTest`. It starts the activity and reads the request log from `FakeNet`. It then requires a GET to the self-list path on port 443 with `userToken=` present, and no request at all to the theme server over http. This case looks for only the self-list request by path. Covering the other-users call would probably need a separate path through the screen, and I still need to look at how that call is reached.